The DICOM string data-type classes (CS, DS, AS, IS and their siblings) are full of bare numbers. These include the type code passed to the DicomDtString constructor, error codes such as 53476, 53472, 53480 and 53592, and the backslash regex "\\\\" written out in every read method. A reader cannot tell what these mean, and they are easy to mistype or let drift apart. The multivalue loop also uses a misleading variable name. The code should read clearly and stay consistent, with no change in behaviour.

In DicomDtCS the constructor passes 4 as the type code. checkValue throws a DicomException with 53476 for an illegal character, and read wraps an IOException in a DicomRuntimeException with 53480. read splits the raw string on the literal "\\\\". The index of the last value, which may carry a pad space, is held in unsortedValueCount, but nothing is sorted; the variable is -1 for a single value and valueCount - 1 otherwise. The same pattern is copied into DS, AS and IS, so the numbers recur with no names attached.

I'm replacing each literal with a named constant: CS for the type code, DicomException.DT_ILLEGAL_CHARACTER, DicomException.DT_IO_READ, and a shared BACKSLASH for the split pattern. I'm renaming unsortedValueCount to paddedIndex, which says what the variable holds. Defining the constants once, on DicomException and the DicomDtString hierarchy, beats per-class constants because the codes must match across every data type. CS, DS, AS and IS change together, and the DicomException constant definitions and the BACKSLASH constant have to be added in files I still need to edit. While in IS I also drop the redundant double (String[]) cast.

The main risk is a value slipping. CS must still equal 4, DS 6, AS 2 and IS 10. DT_ILLEGAL_CHARACTER must be 53476, DT_INVALID_VALUE 53472, DT_IO_READ 53480 and DT_ASSERTION_ERROR 53592. DICOM_EXCEPTION_ASSERTION, used in AS, must be 53599. BACKSLASH must stay a regex for one literal backslash, and the split limit of -1 keeps the trailing empty value. Tests should check the exception codes for an illegal CS character and for an I/O failure, and should split "A\B\ " into three values with the padded last one accepted.